Each test class that talks to the in-process backend repeats the same setup and teardown: it creates the backend, signs in the demo user, builds its API client in a setup method, and stops the backend in a teardown method. Every new flow test has to copy this. Starting, signing in and stopping should be declared once per class.

Right now AppNetworkingTest keeps a mutable AppBackend and ProfileApi. It fills them in a @Before method that calls new AppBackend(), then signIn("demo@example.com", "Demo12345"), then api(ProfileApi.class). A matching @After calls stop(). IpoFlowTest, TradingOrderFlowTest and FundingFlowTest repeat the same pattern almost line for line. A JUnit rule is the natural fit. AppBackend becomes a rule that takes the credentials in its constructor, and each test class declares it as a public final @Rule field. That removes the lifecycle methods and the @Before and @After imports.

One catch is ordering. The API fields are now final initializers built with backend.api(...) at construction time, before the rule's before-hook runs. I still need to confirm that AppBackend's constructor starts the server, or that api() creates its client lazily, so a client made before sign-in still sends the token. The rule's after-hook must also stop the server even when a test fails. Besides the AppBackend class, every other test still using the old no-argument constructor with signIn needs the same treatment. The existing flow tests are enough to check this: if they pass, authenticated calls work through the rule.